The programme guide's channel pager in the EPG is incomplete. It should show a channel's programmes starting from the one on now, leave out programmes that have already ended, and open a programme's detail when its page is tapped. That lets viewers browse what is on now and what comes next for a channel.

LiveSchedule can already tell whether a programme is on now, through isOnNowProgram and getAiringState, but nothing answers the question the pager needs: has this programme ended yet? The simplest answer is any state other than LiveProgramAiringState.JUST_AIRED. That covers both the current and upcoming programmes with one check, so I don't have to combine two. The pager probably also needs to know when a refreshed programme list actually differs from the one it holds, so it can skip a redraw. Comparing the lists by id in order is enough for that, and a size mismatch can return false immediately. For pages that show recording state, a getPVRStateType accessor that returns null when pvrSchedule is absent keeps callers from null-checking the nested object themselves.

This needs the PVRRecordingStateType import. The adapter's expiry check should use TimeUtils.currentTimestamp. A test should pin down that, with one programme ended, one on now and one upcoming, the adapter keeps only the last two in order, and that clicking a page posts a detail event for that programme's id.